Trade screens, activities and widgets no longer compile against the current shared APIs. The base class for trade fragments is now named differently. The application's main-thread handler accessor has a new name. Callback and listener method names on several request classes have also changed. Every caller needs updating so the app builds again, with no change to how these screens behave at runtime.

HoldFragment extends BaseFragment from the bigleg transaction package. Its constructor takes its handler from RaltaFenApplication.getMainThreadHandler(). The polling thread posts its holdings requests through that handler, so the requests and their view updates run on the UI thread. Both the base fragment and the application accessor have been renamed. The base fragment is now BaseTradeFragment and the accessor is getMainHandler(), so the current references no longer resolve.

I'm only renaming: the import, the extends clause and the handler call. The polling, refresh and visibility logic stays exactly as it is. Keeping a deprecated alias for the old names would let callers compile unchanged, but it would leave two names for the same thing. Updating every caller keeps one name. The same rename has to go through the other trade fragments and the activities, plus InputNumLayout. In some of them listener names change too, for example Callback2 and onResult on the request callbacks, and refreshComplete on the pull-to-refresh layout. These are probably more shared-API renames; each one still needs checking against its declaration. The real check is that the whole project compiles. After that, HoldFragment's periodic refresh should still update views on the main thread.